The dialogs no longer compile against the current popup base class and the shared string helpers. The outside-touch callback they override now takes an extra pressed-state argument, and the resource-string extension on IDs is gone. AutoSelectConditionDialog needs to build again, with the same tap-outside dismissal and the same Or/And results as before.

AutoSelectConditionDialog overrides onOutSideTouch(event, touchInMask). It tracks an outside ACTION_DOWN, dismisses on the following ACTION_UP, and then returns the super result. The base popup's callback probably now has a third Boolean parameter, isPressed. That means the two-argument override no longer overrides anything, and the super call has no matching signature. I'll take isPressed in the override and pass it straight through to super, leaving the DOWN/UP logic unchanged. The other dialogs that use the same pattern need the same fix: DiscoveryDevicesDialog, DiscoveryDevicesForDialog, HomePageDrawerDialog and SelectSceneBgDialog.

onClickOr and onClickAnd call R.string.xxx.getResString(). That extension form no longer resolves, so I'll switch them to the function form getResString(id), as AutoAddConditionDialog and BaseWebViewFragment also do. The listener contract stays as it is: "0" with the Or label, "1" with the And label, then dismiss. A test should check that an outside down-then-up dismisses the dialog. It should also check that each button sends the right code and label before the dialog closes.